The goal-recalculation loop in Campaign still refers to mission triggers by the old UiGoal type. Elsewhere in the project those triggers have moved to a different model type. This file needs to compile and behave the same against the new type, so that goals still drop references to roots deleted by an update.

Right now Campaign imports app.model3.UiGoal. In the goal-recalculation loop it reads each entry from mission.state.cursor.getTrigger(b) into a UiGoal variable. The loop runs over triggers.count. For each goal whose ref is non-null and whose ref.key no longer resolves through post.getRootById, the goal loses its reference but stays in the list. Since getTrigger now probably returns app.model3.LayoutNode, the declared type here no longer matches. I'm swapping both the import and the local variable type. I'm not adding a cast or a conversion, because the loop only touches extracted.ref and its key, and the new type probably has the same fields.

I still need to check that LayoutNode exposes ref with a key field and that nothing else in this file names UiGoal. A test should pin down that, after an update deletes a root, a goal pointing at it keeps its place in the list but has no reference, and that a goal pointing at a surviving root is untouched.